The audio player controller no longer compiles against the player API. The parameter of `setShuffleEnabled` is now named `isEnabled`, and the call still passes `enabled`. The build needs to work again, and shuffle and repeat must still be reapplied on every playlist emission.

In `initHandlerChanges` I combine `audioPlayerHandler.playListStateFlow` with a quality flow. That quality flow is built from the same playlist flow through `transformLatest`, and it falls back to `Quality.HIGH` when the playlist is null. After that, on every emission, `setShuffleEnabled` and `setRepeatMode` are called on the player. The player's shuffle setter probably had its parameter renamed to `isEnabled`, so the named argument `enabled` no longer resolves. The fix is to pass `isEnabled = playlist.isShuffleEnabled`. Other parameter renamings are going through other callers too, such as the action and view-model code.

While I'm here, I'll switch from the extension form `playListStateFlow.combine(...)` to the top-level `combine(a, b)`. The second source is itself derived from the first, and listing both flows side by side reads more clearly than chaining off one of them. The emission semantics should stay the same. A test should check that each playlist emission still reaches the player with the current shuffle flag and repeat mode. It should also check that a null playlist still yields `Quality.HIGH`.